The DI factory classes in com.cylevik.matchiq.app.di depend on types with unclear short names like e_2, c_2 and a_2. Their purpose can't be seen, which makes the factories hard to read and maintain. They should refer to the standard Dagger and javax.inject types instead.

AppModule_ProvideFirebaseAuthFactory implements e_2, and its get() delegates to provideFirebaseAuth(). That method asks AppModule.INSTANCE for the FirebaseAuth, passes the result through c_2.k, and returns it. From the shape, e_2 is the factory interface and c_2.k is the null check that fails when a provides method returns null. Those names say nothing about what they do. I'm switching this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say what they mean. The get() and provide logic stays the same.

This isn't a one-off. The Firestore, Functions, Messaging, coroutine-scope, billing, daily-challenge and chat factories follow the same pattern, so they get the same edit. The ones with dependencies also swap a_2 for javax.inject.Provider in their fields, constructors and create() methods. I should make sure nothing else still imports r6.e_2, y0.c_2 or b7.a_2. A test should confirm that each factory's get() returns the module's instance and throws when the module returns null.